The language classes (Serbian, Croatian, Russian, default) were written against the same list of texts, but each names its methods differently. For example, the driver-search status is findDriver() in the Serbian class and getSearchingMessage() in the Russian one. Callers must therefore know which class they hold to ask for a given text. Any one name of a text should return that language's wording, and a subclass that overrides a status text should still win.

SerbianStrings implements StatusTexts directly, and each text has whatever name the class author picked: findDriver, cancelOrderText, walletTitle, addPaymentMethod, invalidBookingTime. Sibling classes use other names for the same strings, so no common name reaches all of them. Renaming every class to a single vocabulary would break every caller of the old names.

Instead I am adding an interface between the classes and StatusTexts. In it, every known name of one text is a default method that forwards to the next name, round in a ring. Each language class then overrides exactly one name per ring. A ring with no override recurses forever. Some Serbian names therefore have to move onto the slot the ring expects for that text:
- findDriver becomes getSearchingMessage, and stays non-final. It is the first name of the status ring, so courier, expert or arrival subclasses overriding it still take precedence.
- The final methods move to cancelOrder, walletLabel, addPaymentMethodHint and nonexistentBookingTime.

The old names are probably claimed by a different text's ring or already covered. I still need to check each against the interface, because a name can live in only one ring.

The Croatian, Russian and default classes need the same treatment.

Tests should do three things:
- Call every name of each text on each language class and expect the same string, with no stack overflow.
- Confirm a subclass overriding getSearchingMessage is returned by any alias.
- Check that the returned strings are unchanged.